The confirm-dialog popup reuses the chat message popup layout, but it still shows the "save" option. That option does nothing here and confuses users. The dialog should offer only the confirm ("确定") and cancel ("取消") choices.

In PopupWindowUtil, this confirm variant inflates the chat message popup layout and repurposes two of its entries. chat_msg_pop_copy_text becomes "确定" and chat_msg_pop_delete_text becomes "取消". The comment already says save() is never called from here. Still, the layout's chat_msg_pop_save_text view is never touched, so it shows up with whatever label the layout gives it. Users see a third button that has no meaning in a confirm dialog.

The simplest fix is to set that save view to View.GONE right after the other views are looked up. I'd rather hide it than make a separate confirm layout, because this method exists to reuse the one layout. GONE, unlike INVISIBLE, also frees the space the view would take. The line view is looked up too, and it may sit next to the save item. I still need to check whether a divider shows up beside the hidden entry. I'll update the comment to say save is hidden. A check should confirm that only the two buttons appear and that each still calls copy() and delete().